The document-add tests do not cover a project that has no numbering templates at all. A user can open the document-number picker, wait for the empty template lookup to finish, and press OK with nothing to choose. That should show the "select a numbering template" message and not fail or carry on silently. A regression test should pin this behaviour down.

The existing tests drive a DocumentList loaded with a project, open DocumentAdd for a file, and tap the button next to a field such as DOC_NO to reach NumberingTemplate. A helper already reads dialog text through ShadowDialog. Nothing yet checks what OK does when the fake server has no numbering templates. I'll clear the server's "numberingTemplates" list first. I repeat the list call inside a while loop, which only ends if list returns a live reference. Then I go through the normal path and grab the activity with StandIn.next.

The catch is timing. The screen loads templates asynchronously and shows a progress dialog, pd. If I press OK before the lookup settles, I'm testing the loading state instead. So I wait until callNumberingTemplateApiOnceMore reads "false" and pd is no longer showing. The field is a string, so I compare it with equals. After that I press btn_ok and assert that the latest toast matches str_select_number_template, using ShadowToast. I read the expected text from the activity's resources, not a hardcoded literal, so the test follows the string resource.